The short-URL lookup in the share flow no longer matches what the short-link service returns. The response has moved to a link-style shape with its own mode field and URL field, so logged-in users sharing an item with no share URL may not get a short link stored. The share handler should read the new response so that the short URL is saved on the item again.

Today requestShortUrl runs only when the user info is available and the item has no share URL. It then asks for a short URL for item.getUrl() through RequestUtils.requestShortUrl, with a callback typed on ShareResult. It checks shareResult.ret == 0 and copies shareResult.shareUrl onto the item. The service's answer now arrives as a ShareLink, whose fields are shareMode and url. Because the callback's generic type has to match what requestShortUrl delivers, I have to change the type argument, the onResult parameter and the field accesses together. Changing only the import would not compile.

I keep the structure as it is: return early on null, and set the URL only when the mode is 0. This treats shareMode == 0 as the success case, the way ret == 0 was before. That is an assumption I still need to confirm against how ShareLink defines its modes. The related request and parsing code, and any other ShareResult users, probably change alongside this. A test should check that a ShareLink with mode 0 sets item.setShareUrl(url), and that a null result or a non-zero mode leaves the share URL untouched.